Today the app accepts any camera it connects to, even one that is a different product. It should instead recognise when the connected camera is not the product this app is for, warn the user that the camera is not supported, and decline to go on.

Right now compareVersionInfo in AppUtil always returns true, so a camera of another product passes as compatible. The device version text is probably already saved in preferences under device_version_msg when the command channel answers the version request. I want compareVersionInfo to read that text, parse it with ParseHelper.parseDeviceVersionText, record the product type on the application with setCurrentProductType, and compare it with IConstant.PRODUCT_TYPE. On a mismatch it shows a long toast using R.string.device_not_supported and returns false. I record the type on the application so the rest of the app knows what it is connected to, and I compare against a single shared constant instead of a string copied inside the method.

There are edge cases. The preference may be missing, so the parser gets null. It still needs a look whether parseDeviceVersionText handles null. Because the comparison is written as IConstant.PRODUCT_TYPE.equals(...), a null product type counts as unsupported and does not throw. The string resource and setCurrentProductType need to exist. A test should check two things. A matching version returns true with no toast. A different product returns false and shows the not-supported toast.